When a row view in the track section list is recycled for another track, the old track id still points at that recycled layout. Checking the old track then changes whatever row now reuses the view. Checking a track must only ever change that track's own row, or do nothing if its row is not currently bound.

Today, binding a row in TrackSectionAdapter calls layouts.put(_id, holder.layout), and the entry is never taken out. When a view is recycled, the same holder.layout gets registered under the new id, but the old id's entry stays and points at the same layout. setTrackChecked looks up the layout by id. So for the earlier track it finds a layout that is showing a different track now, and it updates that row by mistake. The doc comment says rows that have "never been bound" are skipped, but rows that were bound and then recycled are not.

The fix is to drop any existing entry whose value is holder.layout, found with indexOfValue and removed with removeAt, just before the put. That keeps the map one-to-one between ids and bound layouts. indexOfValue compares by identity and is a linear scan, but the map holds only about as many entries as there are live rows, so the cost is small. I could clear entries from a recycle callback instead, but the code probably has no single reliable hook for that, so cleaning up at bind time keeps it local. If the same id is bound again to the same layout, the entry is removed and then put back, which is fine. AllTracksAdapter has the same problem with editableLayouts and gets the same guard. The javadoc for setTrackChecked should say it skips rows that are not currently bound. A test should bind track A to a layout, rebind that layout to track B, then call setTrackChecked for A and assert that B's row is unchanged.